The give-candy screen misbehaves in several edge cases. When the candy balance fails to load, the screen ends up with no usable balance. An amount like a lone "." gets past the minimum-amount check and breaks it. Failed network requests fail silently, and requests keep running after the screen closes. The screen should refuse invalid amounts, tell users when a request fails, and stop tying requests to a closed screen.

When reading the balance passed in from the detail screen throws, the catch block only prints the stack trace, so candyNum keeps whatever it had. I'll set it to "0" there, since an unknown balance should allow nothing to be given. The minimum check calls sendNum.toDouble() directly, so input like "." throws instead of being refused. I'll switch to toDoubleOrNull() and treat null as 0.0, which falls under the 0.00000001 bound and shows the existing "不得低于" toast. That keeps a single rejection path and avoids adding a separate parse branch.

Both request observers in this class have empty onError and onSubscribe. I'll show a "请求异常请重试！" toast on error and add the Disposable to mDisposables. That field is probably cleared in BaseActivity, which still needs a look. The sibling screens get the same disposable and toast treatment, so this stays consistent with them. Tests should cover: "." and "0" are rejected with the toast, 0.00000001 passes this check, a failed balance read yields "0", and an error shows the toast.